The handler exposes two nearly identical progress-reporting calls. One takes a payload argument and one does not, and callers like the monitor, scan and connection listeners mix them. Progress reporting should go through a single method with a consistent argument shape, so listeners stay uniform and easier to maintain.

In this listener, onStarted, onProgress and onFinished all report progress through handler.sendProgressWithData(1, code, dataType.ordinal(), extra). The extra argument is 0 except at start, where it is handler.profile.getRawSelectedItems(handler.actionType). Elsewhere, ConnectionListener calls sendProgressWithValue with only three arguments. That leaves two entry points for the same job. I am folding them into one: sendProgressWithValue takes the fourth argument, and sendProgressWithData probably goes away. Merging toward sendProgressWithData would also work, but "value" is the name used on the error path, so I keep that one.

Every call site has to move. Here and in ScanListener the calls just switch names with the same arguments. ConnectionListener now passes 0 as the fourth argument. The rest of the callers and the handler signature itself still need a look. A test should check that each listener event still emits the same codes (30–32 for monitoring, 33–35 for scanning) with the type's ordinal. It should also check that the selected items travel only with the start event.